The app's Hilt setup does not build as it stands. MediaService and the other Hilt-enabled Android classes inherit from generated Hilt_ base classes, but the base those should wrap is not specified. The media service, activity, fragments and application must compile with their dependencies injected.

MediaService currently extends Hilt_MediaService under a bare @AndroidEntryPoint. That short form depends on the Hilt Gradle plugin rewriting the superclass. When a class extends the generated Hilt_ class directly, the annotation processor needs the real base class passed in the annotation. Without it, it cannot generate Hilt_MediaService with the correct parent. For this class the parent is MediaSessionService, which the media3 session API requires, so I will pass MediaSessionService::class and import it. Another fix would be to rely on the plugin and extend MediaSessionService directly. I am not doing that because every entry point in the project except BaseViewController already uses the Hilt_ form, and the explicit long form keeps them consistent.

Other classes need the same fix. MainActivity gets AppCompatActivity, and NewApplication gets Application on @HiltAndroidApp. BaseViewController has to switch to Hilt_BaseViewController with Fragment as its base. AudioBookController then names BaseViewController as its base, which chains one entry point onto another; that needs a check that it generates cleanly. MediaModule also lacks @InstallIn, which Hilt rejects, so it goes into SingletonComponent to match its @Singleton providers. A test should confirm that the project compiles and that the @Inject fields in MediaService are populated before onStartCommand runs.